Several accessors have names that hide what they return. The screen's icon-size value is called getMode, and PixelImage's dimension getters are called getWidth3 and getHeight2. These names mislead anyone reading the sprite and layout code, for example the sprite frame sizing. The wanted outcome is accessor names that describe their values, with behaviour unchanged everywhere the accessors are used.

In SpriteLayer.init, frame height comes from half of screen.getMode(). BaseScreen computes that value as 17/80 of the screen width, so it is really an icon size, not a mode. The preview centring code uses previewCopy.getWidth3() and getHeight2(), which just return PixelImage's width and height fields. The suffixes carry no meaning and make readers wonder whether other variants exist. I want to rename them to getIconSize, getWidth and getHeight. This is a pure rename: the arithmetic stays the same, including the shift and the centring offsets.

Adding descriptive aliases next to the old names would leave the confusing names in use, so I'd rather rename outright. That means updating the declarations in AppHost, AppResources, BaseScreen and PixelImage, and every caller. Callers include ImageScaler, ThumbnailCache, SnapshotController, ItemListCanvas and MatrixCodeDecoder, plus the javadoc in SpriteLayer that names getMode. While there I'll tidy getWidth2 to getScreenWidth and close2 to close in the same spirit. Other implementers of these interfaces probably exist and need a look. No behaviour should change, so the main check is that everything compiles and sprite frames and previews still come out the same size.